The notice/FAQ tree adapter and its activity decide node behaviour by comparing types against bare 0 and 1. The activity also sends request codes as bare numbers such as 911, 912, 921 and 922. The meaning lives only in comments and is easy to get wrong. Title versus content nodes, and the list versus content request modes, should be referred to by name so the code reads clearly and stays consistent.

Right now SettingNotiFaqAdapter checks getType() against literal values in three places. In getDrawable, type 0 gets the expanded or collapsed indicator and anything else gets the default background. In calculateIndentation, type 1 gets no indentation. In the view setup, type 0 shows ddlayout_list and hides ddlayout_content. The only things explaining 0 and 1 are Korean comments. The activity's onItemClick also tests type 0. It passes 911, 912, 921 and 922 as command strings, switches on them in the tasker, and uses 911 to decide when to update the last notice ID. A typo in any of these would compile quietly and misroute a node or a request.

I'll use named constants: NODE_LIST and NODE_CONTENT on NotiFaqItemNodeTV, and the IMODE_* codes on MoimRequest. That ties them to the types they describe instead of leaving private copies in the adapter. The activity needs the MoimRequest import. I still need to confirm those constants exist with values 0/1 and 911/912/921/922, and that IMODE_* are compile-time constants, or the switch cases won't compile. Behaviour should not change. A test should check that title nodes still get the indicator and the list layout, content nodes get zero indentation, and each view type still sends the same numeric codes.